The dialog and navigation helpers shared by the screens are inconsistent. The two-button confirm listener uses negative/positive naming that does not match the dialog's first/second buttons. Opening a screen with extras takes a separate call from opening one without them. The menu screen must move to the unified base helpers and the standalone dialog listener so that it still compiles and behaves the same.

The menu screen implements DialogActionListener with onNegativeClick and onPositiveClick for both the feedback dialog and the exit dialog. It also calls openActivityWithData when it has text to pass. The listener now lives as its own interface in ui.dialog, with onFirstButton and onSecondButton, matching the order of AlertDialogFragment's buttons. BaseActivity exposes a single varargs openActivity, so the old names no longer resolve. I keep the mapping as it is. The old negative callback becomes the first button, which sends the feedback email in one dialog and does nothing in the exit dialog. The old positive callback becomes the second button, which opens the feedback link or finishes the activity.

openActivity(targetClass, text) stores the text as the first extra, so the receiving screens probably need to read it with extraFirst. That still needs checking. The empty-text branch still calls openActivity with no extras. A test should confirm that the second button on the exit dialog finishes MenuActivity and the first does not, and that the feedback buttons trigger email and the link in that order.